In ProfileSettingsRVAdapter, the method that binds push-notification setting rows is named as if it bound a header row. That misleads anyone reading the adapter, because header rows have their own separate binder. The name should describe what the method actually binds.

The adapter dispatches on view type. Case 1 casts to PushViewHolder and Settings.PushSetting, then calls bindHeaderPushViewHolder. Next to it, bindHeaderViewHolder handles the real header rows. The extra "Header" in the push binder's name is probably a copy-paste leftover. It suggests the method deals with headers, but its body only sets holder.display from getDescr() and toggles visibility based on isSet. A plain rename to bindPushViewHolder makes the name match the PushViewHolder and PushSetting it takes, and it mirrors bindHeaderViewHolder.

Behaviour does not change. The parameters, body and dispatch stay the same. The method is private, so the definition and the one call site in the switch are the only things to update here. Even so, I'll search the project for any leftover textual references to the old name. No new test is needed. The existing binding behaviour should simply still compile and render as before.